When a match is lost and a new one is started from the menu, state from the old match seems to carry over, so the next match may not end correctly. A match should finish after three sets whichever side wins, go back to the menu, and leave the next match at love-all.

Today the tests cover two cases separately. A lost match goes back to the menu and the next match starts at 0-0 in every score. A won single match goes back to the menu with the round at "quarti". Each starts from a fresh game, so neither checks a win that comes after a loss in the same session. That sequence is where I expect trouble. The reset routine in TennisCanvas clears difficulty, roundCounter, gameWon and outOfBounds, but it does not clear setWon. A set flag left over from the lost match can probably upset how the next match's sets are counted.

The fix is to reset setWon next to gameWon. Resetting it elsewhere, for example at the end of each set, would not clean up after a match that was left. To pin this down, I am merging the two tests into one that loses a match, starts a new one and checks it is at love-all, then wins that match. It then asserts the menu, a zero score and "quarti". The two inMenu checks get messages, "lost" and "won", so a failure shows which half broke. The combined test plays two full matches, so I am raising its timeout from 180000 to 240000.